Several job tests each carry their own private copy of the same small helpers: building the activity a tap started and letting the looper settle, picking the started screen out of the queue past the update prompt, and tapping a row in a channel column. The copies have drifted. Some idle after building and some don't, some check the started class and some don't, and some throw when nothing was started while others return null. The tests should use one shared, consistent set of these steps from the test device support so that every test opens screens the same way.

In this user-centre test, every screen that a menu tap or button opens goes through a private static `open(Class<T>, Intent)`. It builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`, calls `Phone.idle()`, and returns the page. The intent comes from `await(() -> started(SomeActivity.class))`. The helper is short and correct. The trouble is that close variants of it live in other test classes. `ThirdPartyLoginJobTest` has an `open(Class)` that pulls the next started activity from the application shadow, asserts its class name, builds it and idles. `ChannelJobTest` builds `ChannelActivity` inline and never idles. `VideoDetailJobTest` keeps its own `started`, `withText` and `tapInChannel`. `ChannelJobTest` has a different `started` that throws an `AssertionError` instead of returning null.

The `Phone` dev class already holds the shared device steps such as `logIn`, `idle` and `prepareAfterConsent`, so it is the natural home for these helpers too. I am moving them there. One `Phone.open` takes an intent. Another `Phone.open` takes only the class and reads the next started activity itself. There is also a `Phone.started(Class)` and a `Phone.tapInChannel`. Each test class then drops its private copy. I considered keeping the helpers per class and only making them agree with each other, but that leaves the same code in several places, ready to drift again.

In this file the work is mechanical. Each of the six call sites changes from `open(...)` to `Phone.open(...)`. The private `open` goes away. The `await(() -> started(...))` argument stays exactly as it is. One thing I want to confirm is that `Phone.open(Class<T>, Intent)` keeps the generic return, so the existing assignments still compile. `FightCenterActivity` opened into a `PayDetailsActivity` variable probably relies on that subclass relation, just as it does today. The `Intent` import may no longer be needed here once the helper is gone. That still needs a look, because `tapMenu` and other code in the file might use it.

The differences in behaviour are the edge cases. The shared `open` must idle after `setup()`, as this file's helper did, because the WebView URL and title assertions depend on the posted work having run. In `ChannelJobTest` that idle is new. It should only let pending tasks finish before the grid is read, but I need to check that the grid's first child is still "科技" afterwards. The class-only `Phone.open` should keep the class-name assertion from `ThirdPartyLoginJobTest`, so a wrong screen fails loudly. For `started`, the version used inside `await` has to return null while waiting. `ChannelJobTest` now calls `Phone.started` directly without `await`. If the shared version returns null, a missing `ChannelActivity` would surface later as a null intent rather than a clear message, so I need to look at what `Phone.started` does when nothing matches.

Other files also have to change. `LoginJobTest` moves from local `idle()` and `open()` to the `Phone` versions and loses its `Looper` and `Duration` imports. `VideoDetailJobTest` calls `Phone.tapInChannel` and drops the `ViewGroup`, `LinearLayout` and `MainActivity` imports. It still uses `started` and `withText`, and any other test that uses them needs to point at `Phone` now. There are probably further test classes with similar copies that need the same treatment.

The existing assertions are what the tests should pin down. They cover the page titles, the loaded URLs with the right `user_id`, the wallet balance text and the channel ordering. They must pass unchanged, which shows the shared helpers build and settle screens exactly as the local ones did. A wrong class coming through the class-only `open` should still fail with a class-name mismatch.